The kernel join thread in JoinAgent does not shut down cleanly. Interrupts are swallowed, so it keeps looping after being told to stop. The z/OS probe-controller stop flag may also not be seen by other threads. Stopping the agent should reliably end the join thread.

Right now zosProbeControllerStopped is a plain static boolean. It is written through setZosProbeControllerStopped, probably from another thread, and read by the join logic. Without volatile, the reader may never see the update. Marking it volatile fixes that visibility cheaply. A lock is unnecessary because the value is a single flag with no compound update.

The bigger issue is how InterruptedException is handled. Around the Thread.sleep(600000) the catch block is empty, so the interrupt status is cleared and lost. In the join loop the catch logs "Kernel join thread interrupted" and then carries on looping. In both places I restore the flag with Thread.currentThread().interrupt(). The sleep path already returns after the try, so restoring the flag is enough there. In the loop I also return so the thread actually exits rather than going around again.

Callers further up can then notice the interrupt. A test should interrupt the join thread and assert that it terminates with its interrupt flag still set.